The VideoView interface names don't match what the methods do. isVideoVisible reports whether a cell's border is selected, not whether video is visible. showVideo resumes the stream, hideVideo asks to close, and resetVideo plays the next section. Readers of the grid and presenters get misled. Please rename them to describe their real behavior.

In CGVideoView, isVideoVisible returns borderView.isBorderSelected(), and it returns false when there is no border. Its own comment has to explain that "visible" means selected. The callers all use it as a selection test. The grid layout returns the first selected cell's id or view, LayoutPresenter picks the main index, and PlaybackPresenter uses it to claim seek and speed commands and to gate requestClose. The other methods mislead too. showVideo calls resumeStream, hideVideo shows a confirm dialog before stopPlayback, and resetVideo calls playNextSection. I'm renaming them to isWindowSelected, resumeStream, confirmClose and playNextSection so each name matches its body. I'm not adding wrapper aliases, because that would keep the misleading names around.

This is a rename only. The interface, the CGVideoView overrides, and every call site in the layout and presenters change together, along with the comments that say "visible." PlaybackPresenter's startLive and stopLive call sites become resumeStream and playNextSection, so their definitions probably need renaming as well. Behavior should stay identical. A test should pin down that the lowest-index selected cell still wins and that 0 is returned when none is selected.